The countdown timer for the verification code calls PhoneRegisterCommitActivity through opaque helper names such as access$1200 and access$1700. Nobody can tell what it triggers on finish or which resource it looks up. The calls should use descriptive names that match the rest of the registration screen, so the code can be read and maintained.

CodeCountDownTimer calls back into PhoneRegisterCommitActivity in two places. In onFinish it calls access$1200, which presumably makes the verify-code button clickable again. In onTick, after updating getVerifyCodeStart and hiding getVerifyCodeEnd, it sets the layout background through access$1700 with "vivo_register_other_unclick", and then marks getVerifyCodeLayout unclickable. Neither name says what it does, and the comment in onTick repeats the opaque name. The neighbouring classes in this registration flow are moving to named helpers: drawableIdOf for drawable lookup, onVerifyCountDownFinished for the end-of-countdown state, which SmsCodeReceiver2 also calls when a code arrives by SMS, plus commitVerifyCode, requestSubRegister and requestSubAccountInfo. So I point the timer at onVerifyCountDownFinished and drawableIdOf and update the comment to match.

This is a rename only, so behaviour must stay the same. The activity itself needs those static methods to exist under the new names with the same signatures. I also need to check that nothing else still calls the old access$ names. A test should confirm that onFinish restores the button exactly as before, and that ticks still keep the layout unclickable with the same background.